The AppLovin adapter wraps integers in String.valueOf(...) before concatenating them into log and error strings. This covers ad ID numbers in the interstitial and video adReceived callbacks and error codes in the various failedToReceiveAd and validationRequestFailed callbacks. Java already converts an int or long operand to text when it is joined to a String, so the wrapping is noise that makes these callbacks harder to read. It also clutters static-analysis output. The AdColony adapter has the same pattern in its onIAPEvent debug line. Please drop the redundant wrapping. Every message a listener or the debug log receives must stay the same character for character.

Right now each AppLovin load listener, interstitial and video, builds its debug text by concatenating a literal with String.valueOf(ad.getAdIdNumber()). Its failedToReceiveAd handler does the same with String.valueOf(errorCode), and the result goes to TGSDKUtil.debug and to monitorListener.onADFetchFailed. The banner's anonymous load listener, the shared reward adReceived and failedToReceiveAd on the class itself, and validationRequestFailed all follow the same pattern. The last one passes the resulting string to rewardAdListener.onADAwardFailed.

None of this is wrong, just redundant. In every spot the left operand of + is already a String literal, so the compiler applies string conversion to the right operand on its own. The explicit String.valueOf call adds nothing at runtime or in meaning. It only makes each line longer and draws a warning from linters. My aim is tidier code with exactly the same output.

The key point is that the strings stay byte-identical. Monitor and reward listeners probably record these messages, and something downstream may match on them, so I can't change any wording, spacing or the " : " separators. String conversion of a primitive int goes through the same formatting as String.valueOf, so the text after the literal is the same. getAdIdNumber returns a numeric primitive, probably a long, and long concatenation also matches String.valueOf(long). If it turns out to be a boxed type, concatenation would still call the same conversion, and null would print as "null" either way. I'll check its return type, but the output is the same in every case.

I also need to make sure no call site depends on String.valueOf for ordering. If the int came first, as in errorCode + something, dropping the wrapper could turn a concatenation into numeric addition. In every case here a literal comes first, so precedence isn't a concern. I am not touching the surrounding logic. That includes the appLovinAd and appLovinVideoAd assignments, the null checks on preloadListener, monitorListener and rewardAdListener, the choice between debug and warning for the banner, and the monitorListener.onADAward(false, ...) call after a validation failure.

The AdColony adapter has the same pattern in onIAPEvent, where iapType is wrapped before being appended after productId. It gets the same treatment so the two adapters stay consistent. I won't do a repository-wide sweep here. Other adapters may have similar code and can be handled separately.

There isn't much behavior for a test to cover. A useful one would drive failedToReceiveAd with a sample code and check that the monitor listener receives "Applovin video failedToReceiveAd : " followed by that code, the same string as before. The same applies to the interstitial, banner and reward variants, and to validationRequestFailed passing "validationRequestFailed : " plus the code to onADAwardFailed. Feeding in a negative code is worth it too, since AppLovin error codes are often negative. Both forms render the minus sign the same way, but pinning that down guards against a future edit adding formatting.